The SQL-building code in the query model base class is hard to read and risky to maintain because it relies on bare numbers. Field query types for DELETE and UPDATE are checked as 8 and 4, the insert value source as 1 or 3, the on-empty-value policy as 1, 2 and 3, and SQL tracing logs at level 8. These meanings live only in comments, or nowhere. Each number should be replaced by the existing symbolic name for it, so readers can follow the code and a renumbering cannot silently break it. The generated SQL and the trace output must not change.

Right now the DELETE builder skips a field unless `isQueryTypeEnabled(8)` holds, and a comment explains that 8 means "takes part in DELETE queries". The UPDATE builder does the same with 4. The INSERT builder already uses a name, `QUERY_TYPE_INSERT`, but unqualified, so the three builders read inconsistently. Inside the INSERT loop, `getInsertValueSource()` is compared with 1 (model value) and 3 (insert formula). `getOnEmptyValuePolicy()` is compared with 1, and a comment in the UPDATE path says that value means the field is ignored. The UPDATE switch then branches on 2, which appends NULL, and 3, which appends the empty formula. At the end of SQL generation, when `getTraceSQL()` is true, four `Log.log(8, ...)` calls write the statement.

Nothing here is functionally broken. The problem is that the meaning of each number sits in a nearby comment, or in no comment at all. A reader of the switch has to infer that 2 means "send NULL". I plan to qualify every one of these through `QueryFieldDescriptor`, including the insert query type, so all three builders look alike. The trace calls will use the logger's named trace level, and the explanatory comments can go because the names say the same thing.

I could instead add local constants to this class, or keep the literals and improve the comments. Both options still leave the meaning away from the descriptor that defines these codes, and local copies could drift from the real values. Referring to the descriptor's own names keeps a single definition. It also matches what is happening in nearby code: method registration moves its `Log.log(8, ...)` to the named trace level, the model and tiled view code replace -1 with `UNDEFINED_ROW_INDEX`, and the display-field tag replaces its 1 to 4 format codes with `HtmlUtil` names.

The switch over `getOnEmptyValuePolicy()` needs compile-time constant case labels. That works only if the descriptor's policy names are static final ints, which they probably are. I still need to check that they compile as case labels. The bigger risk is semantic. Each name must carry exactly the value of the literal it replaces: DELETE must be 8, UPDATE 4, the application and formula insert sources 1 and 3, and exclude, send-NULL and use-formula 1, 2 and 3. The trace level must equal 8. If any of them differs, the set of fields in the generated SQL, or the place where trace output lands, changes quietly. I should also confirm that the unqualified `QUERY_TYPE_INSERT` currently resolves to the same constant as the qualified form. It is probably inherited through an interface, and that still needs a look.

This change leaves the control flow alone. The INSERT branch still checks the application source first, then the formula source, then the empty-value case. In UPDATE, key fields are still routed to the where criterion. The empty-value handling is still guarded by `OPTION_OPTIMAL_DRIVER_USAGE`. The nested `!hasValue(fieldName)` check in UPDATE is redundant, but I'm keeping it so this stays a naming-only change.

Tests should pin the generated SQL, not the names. For a model whose descriptors mix query types, insert sources and empty-value policies, the DELETE, INSERT and UPDATE statements should match what the current code produces. The cases to cover are an empty field that is excluded, one sent as NULL, one filled by the empty formula, and an insert built from a formula. A further check should confirm that turning on SQL tracing still emits the statement at the same log level.